The FIDO2 helper that creates and signs credentials still talks to its own local client provider and listener types. It reads response fields through single-letter accessors whose meaning is unclear. Other parts of the app now use the standard Google Play services Tasks listeners, so this helper is out of step with them and hard to check. I want it to use the Play services FIDO2 client and Tasks API directly, with each field read by its documented name. Registration, sign-in, user-verification checks, cancellation and error reporting must behave exactly as they do now.

The helper builds a `Task<PendingIntent>` by calling `Fido2ClientProvider.get(context)`. It then calls `getRegisterIntent` for `Fido2CredentialsOpType.Create` and `getSignIntent` otherwise. The result is wired up through `h`, `e` and `a` with `SuccessListener`, `FailureListener` and `CancelListener` from a local `tasks` package. `isUserVerifyingAvailable` uses the same provider and the same `h`/`e` chain. When it reads results, `o1()` and `q1()` on the error response feed the "FIDO2 operation failed" message. `fillAssertionJson` uses `o1`, `r1`, `p1`, `s1` and `q1`, and `fillAttestationJson` uses `o1`, `p1` and `q1`. None of these names says what it returns.

The QR-code constraint, the location collector and the push manager are all moving to `com.google.android.gms.tasks` listeners and the named Play services methods. This file has to follow, or it keeps depending on a layer the rest of the code is leaving. I still need to check that the `Task` import here resolves to the Play services `Task`. If it doesn't, the new `addOnSuccessListener` chain will not line up with it.

Most of the risk is in the accessor mapping. Most of these methods return `byte[]`, so a swap would compile and quietly produce a wrong WebAuthn payload. The JSON keys the code already writes settle the mapping:
- On the assertion response, `o1` is authenticator data, `r1` the signature, `p1` client data JSON, `s1` the user handle, and `q1` the key handle returned as the top-level id.
- On the attestation response, `o1` is the attestation object, `p1` client data JSON, and `q1` the key handle.
- On the error response, `o1` is the error code and `q1` the error message, matching the order in the format string.

I could keep the local provider and just rename its methods. But it only forwards to the Play services client. Calling `Fido.getFido2ApiClient(context)` directly, with `getRegisterPendingIntent`, `getSignPendingIntent` and `isUserVerifyingPlatformAuthenticatorAvailable`, removes a layer that no longer earns its keep. It also matches how the location collector now calls `LocationServices` directly.

The behaviour must stay the same. The cancel callback becomes `onCanceled`; because it is annotated `@Override`, a wrong name fails the build rather than silently never firing. Its body stays the same, so cancellation is still reported as UserCanceled. The null check on the user handle stays, so `userHandle` is still written only when present. The Base64 flags (URL_SAFE, NO_WRAP, NO_PADDING) stay untouched. The failure path still logs and rejects with "Failed to create FIDO2 Intent: " plus the exception message. The null-intent branch still reports "Failed to create FIDO2 Intent".

Other work follows from this. The build probably needs the Play services FIDO and Tasks dependencies declared, and I need to look at whether the old `fido` and `tasks` packages still have callers before deleting them. A test should give `fillAssertionJson` a response with a distinct byte array in each field. It should assert that each JSON key gets the matching Base64 value, that the returned id is the key handle, and that `userHandle` is absent when null. The same goes for attestation. Tests should also confirm that the error text carries the code and then the message, that a canceled task rejects with UserCanceled, and that a failed task rejects with the prefixed message.